In the review word list screen's settings handler, the local variable named `dialog` holds a listener for apply events, not a dialog. A real dialog is created just after it, so the name misleads readers. Rename it to describe its role, with no change in behaviour.

In `onSettingClick`, I build an anonymous `InteractSettingDialog` whose `onClickApply(int level, CountryModel country)` reacts to the chosen level. The comment there says re-applying the same level keeps the queue and current word. I store that listener in a local called `dialog`. Then I pass it to `ChooseLevelDialog.newsIntance` along with `currentLevelReview` and keep the result as `settingDialog`, which I show through `getChildFragmentManager()`. Having both `dialog` and `settingDialog` in the same method suggests there are two dialogs, when the first is really a callback.

I'll rename the local to `dialogListener` and update the one place it is passed to `newsIntance`. Renaming the `InteractSettingDialog` type or the oddly spelled `newsIntance` factory would touch other files, so I leave both alone. Only one reference uses the variable, and nothing in `onClickApply` changes. No new test is needed. The existing behaviour of applying a level should still hold after compilation.